The crash log upload callback tests the HTTP status against a bare 200 literal. The rest of the SDK is dropping such magic numbers in favour of named constants. This check should read the same way, so the success condition is self-describing and consistent with the other response handlers.

In SelvasCrashLog, the upload response listener takes mSync and then compares error_code against the literal 200. Only on that status does it drop the first sentCount entries from mCrashLogs and write the rest back through SharedUtil.putCrashLog. Any other status leaves the stored copy alone, so the next call retries. The logic is correct, but the bare 200 is the same magic number I am replacing in the session handler, the statistics sender and Util. RequestHandler already compares against HttpURLConnection.HTTP_OK.

I will use HttpURLConnection.HTTP_OK here as well, which needs an import of java.net.HttpURLConnection. I am not adding a project-local constant, because the JDK one already means exactly this and RequestHandler already uses it. HTTP_OK equals 200, so behaviour does not change. A test should still confirm that a 200 response trims the sent entries and persists the rest, and that any other status leaves both the list and the stored copy untouched.